PresenceStatusInputAdapter still reads `base` and `capabilitiesByButton` from PresenceStatus, but the model's fields now go by different names, so the adapter no longer lines up with the model. It needs to work again while keeping the same JSON keys, so the wire format stays stable.

Today toJson checks `value.base` and `value.capabilitiesByButton` for Optional.Present and writes them under the keys "base" and "capabilitiesByButton". The PresenceStatus properties are probably now exposed as `first` and `second`, which is what the sibling adapters for Initialization and SessionTracked now read. That leaves this adapter referring to properties the model no longer has. The fix is to read `first` and `second` and leave everything else alone. The written key names, their order, the independent Present checks and the adapter chains, including RegisterForPushNotificationsEndedInputAdapter for the second field, all stay as they are. I will not rename the JSON keys to match the new properties, because the server expects "base" and "capabilitiesByButton".

The mapping must not be swapped. `first` feeds "base" through PresenceStatusBaseInputAdapter, and `second` feeds "capabilitiesByButton". A test should serialize all four Present/Absent combinations. It should check that each key appears only when its field is Present, that the order is base then capabilitiesByButton, and that both Absent writes no keys.